The sports statistics screen, and several sibling fragments, call framework members through short, opaque names. They read fragment arguments through a field `s`, the root view through `T`, and drive the swipe-to-refresh spinner with `h(...)`. These names are unclear. They tie the code to internal field layouts of the support libraries instead of their public API, and they make the code hard to read and fragile when those libraries change. The fragments should go through the documented public accessors for arguments, the view, the refresh state and the action bar. Behaviour must stay exactly the same.

In SportsStatisticsFragment, the code that opens the detail pane creates either a StatsGroupFragment or a StatsListFragment. It gives each one a fresh Bundle through setArguments and then writes the "id" into that bundle through the field `s`. The refresh path toggles the spinner with `swipeRefreshLayout.h(true)` before loadTournaments. It does this when MediaCache reports the leagues menu cache outdated, or when the background ProgramRepository result is true. On completion it calls `h(false)`. What `s` and `h` mean is unclear from the names alone. From how they are used they are probably the arguments bundle and setRefreshing.

I'll swap these for the public calls. Arguments get written through getArguments().putInt("id", id). Since setArguments is called just before, getArguments returns that same bundle and the id still reaches the child. The spinner calls become setRefreshing(true) and setRefreshing(false). I'm not adding any new helpers, because a plain rename to the public API keeps the behaviour obvious. The Toast text, transitions, cache ids and control flow stay as they are.

The same pattern runs through the other fragments, and they have to change together. The receiving StatsListFragment reads "id" in onCreate via getArguments(), and the root-view uses of `T` become getView(). TournamentRankingsFragment also reads the refresh flag `o`, which becomes isRefreshing(). The ActionBar calls `u` and `s` become setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. One edge case: getView() can be null, and StatsListFragment already checks for that. The onViewCreated and click-handler call sites deserve a look too. A test should confirm that the child fragment receives the right "id". It should also check that the spinner turns on when a load starts and off when loading finishes.